The select-or-input form view has several small bugs. The `fsv_datas` list set in XML is not picked up reliably, so the picker can come up with the wrong data or none. The styled attributes read during construction are never released. The view's original hint text, hint color and underline background are not remembered at setup, so they cannot be restored after a focus or error state. Replacing the data list with a shorter one leaves the selected index pointing past the end, which can crash or pick the wrong item.

In the constructor the attributes come from a single TypedArray `a`, obtained for the `FormSelectOrInputView` styleable. `dataArrayResId`, however, is read with `R.styleable.FormSelectView_fsv_datas`, an index into a different styleable. Indexing `a` with it reads whatever attribute sits at that position in the FormSelectOrInputView set, not `fsv_datas`. I will obtain a second TypedArray for `R.styleable.FormSelectView` from the same `attrs` and `defStyle`, read the resource id from that, and recycle it straight away. Merging the attribute into the FormSelectOrInputView declaration would also work, but it would change the XML attribute name that existing layouts use. `a` itself is never recycled, so I will recycle it once the last `a.get...` call is done, which is after the end-padding width is read and before `setupViews()`. I will check that `setupViews()` does not read from `a`.

In `setupViews()` the hint is resolved, with "please choose" as the fallback, and applied to `valueEditText`. That is the right moment to capture the baseline look in `focusHintText`, `focusHintColor` and `focusLineDrawable`: the resolved hint, the edit text's current hint color, and `lineView`'s background. The focus or error handling that uses these fields probably expects them to hold the original values, so it still needs a look to confirm nothing overwrites them before they are first used.

`setDataList` keeps the list by reference and never touches `selectedIndex`. I will reset `selectedIndex` to 0 when the list is null or when the index is at or past the new size, and update the comment to match. An index that is still valid is left alone, and an empty list also resets to 0. Tests should check that `fsv_datas` from XML loads the right array, that a shorter list resets the index while a longer one keeps it, and that the hint and colors are restored after focus changes.